The Start run prepares a simulated device with Play services' advertising id, Play Store billing, head tracking and Facebook hosts. It has no Google Play services games sign-in, so the Google Play Services login path cannot be exercised there. The device should also carry games sign-in, with a player the user can sign in as or cancel.

Today Start.run streams ShadowLog to stdout, installs FacebookHosts, grants INTERNET, installs AdvertisingIdService and the PlayStore, and turns on the head tracking feature. Nothing installs the com.google.android.gms package, and the games sign-in side of Play services is missing. SocialTest installed a bare PackageInfo by hand and faked the sign-in result inline, with its own player id. That pattern should live in one device helper that both places share. The helper is GamesSignIn: install registers the package and returns an object that holds the player, and leave answers the open sign-in screen. It checks the action and package first, so a missing or wrong screen fails loudly.

In Start I only need to call GamesSignIn.install on the application, next to AdvertisingIdService, and widen the banner to read "Google Play services (advertising id, games sign-in)". SocialTest switches to the helper. Its test should pin down both outcomes: a signed-in user_id equal to signIn.playerId, and a cancel producing loginError -6.